The auto-charge card check still runs on the project's own future.FutureAdapter, with its resolveCheck callback and CheckFlow.checkRunner. Move CardCheckTask to AndroidX CallbackToFutureAdapter, so AutoChargeRunner can wait on a standard future typed to the check result. This keeps the check in line with the surrounding auto-charge code as it migrates.

Today CardCheckTask implements FutureAdapter.Resolver. Its resolveCheck receives an untyped ResultCallback and starts the check through CheckFlow.checkRunner. The result reaches the callback through ResultForwarder, which passes on SUCCESS or a null CheckResult and silently drops every other result. AutoChargeRunner is moving to androidx.concurrent.futures.CallbackToFutureAdapter, and ResultForwarder now takes a CallbackToFutureAdapter.Completer and calls set. So CardCheckTask has to become a CallbackToFutureAdapter.Resolver typed to RawDataWithError<CheckFlow.CheckResult>, override attachCompleter, and call CheckFlow.start instead of checkRunner. That adds the RawDataWithError import. I am matching the Resolver interface directly rather than keeping a shim around the old adapter, because the runner no longer imports future.FutureAdapter.

One edge case stays open: the completer is never set for non-null, non-SUCCESS results, so the future waited on in AutoChargeRunner may never complete in that case. That needs a look. A test should pin down that a SUCCESS or a null-data result completes the future with that same RawDataWithError. It should also check that the class-level comment, which still mentions FutureAdapter, gets updated.